The custom jump view has needless noise in its numeric literals. It converts integer zeros and fifties to floats at runtime and adds zero to the ring-box coordinates. This makes the drawing code harder to read and review. Please tidy these expressions into plain float literals and simple arithmetic. Nothing about how the view measures or draws should change.

Right now `mCurrentProgress` starts at `0.toFloat()`. The translucent circle in `onDraw` is centred with `(50).toFloat()` on both axes. In `onMeasure`, the `RectF` for the ring adds `+ 0` to the `mRingWidth / 3` left and top insets. Each of these produces the same value as a plain literal: `0f`, `50f`, or `mRingWidth / 3` on its own. They are clutter, not logic.

I am only rewriting the spellings and keeping the values. The radius expression `(mWidth / 2 - 6).toFloat()` stays as it is, because there the conversion follows real integer arithmetic on `mWidth`.

One thing I should check is the type of the inset arguments once `+ 0` is gone. `mRingWidth / 3` is passed straight into `RectF` alongside `mWidth - mRingWidth / 3`, so it probably already compiles as a float expression. If `mRingWidth` were an Int, this call would not compile at all, because Kotlin has no implicit Int-to-Float conversion and `RectF` takes four floats, so dropping `+ 0` leaves the argument types as they are.

Nothing else in the file depends on these spellings. A test only needs to show identical output: the rect is still inset by a third of the ring width on every side, as the comment's 6-on-100px example describes, progress starts at zero, and the circle is centred at (50, 50).